The sprite effects that extend AnimatedSprite5 no longer compile, and HomingEffect is one of them. They still write their own screen position through posX/posY. The base class's position fields are now named x/y. The effects need to use the new names so the build works and homing effects still track their target.

HomingEffect stores its start point in posX and posY, which it inherits from AnimatedSprite5. Each update it steps 10 units toward the target's position and drops a trail effect at its own new position: type 35 if large, otherwise 4. Once the distance to the target is 10 or less, it marks itself done. The base sprite's own coordinates are now called x and y, and the sibling effects (MovingSprite, FloatingTextEffect, ProjectileSprite) are being moved to them as well. So HomingEffect's references to posX/posY for itself are now wrong.

I'll rename only the effect's own coordinates, in the constructor, the atan2 delta, the step, the addEffect call and the distance check. The target is cast to UiComponent, and its posX/posY stay as they are. That matches MovingSprite, which now reads an actor's position through posX/posY. I shouldn't blindly rename every posX in the file. A test should check that a homing effect converges on a moving target and sets done within 10 units. Other subclasses of AnimatedSprite5 probably still need the same rename.